The row view builders store whichever context they were last given on the shared factory. Rows built earlier can then act on a later screen's context, and the factory keeps a screen alive after it closes. Each row should use its own context.

Right now getSelectorView, getEditorView and getDisplayView each start by assigning the incoming context to the mContext field. Much of what follows reads mContext, probably including listeners created inside those methods. That causes two problems. A later call with a different context silently redirects the callbacks of rows already built. And the factory holds onto whatever Activity it last received, keeping it alive after that screen goes away.

The smallest fix is to declare a final local named mContext in each of the three methods, set from the context parameter. The local shadows the field, so the method bodies and any closures compile unchanged and capture the per-call context. I could rename every use to context instead, but that touches many more lines for the same result. I still need to check whether anything else reads the field, and whether the field can then be dropped. A test should build two rows with different contexts and confirm each row's callbacks use its own context.